ReadAsFlowBooleanCollector throws away every Boolean it receives. Downstream always gets defaultValue, even for true or false, so the boolean flow's actual content never reaches the report. A non-null Boolean should be emitted as its text, and only a null value should fall back to defaultValue.

Right now emit runs value through a safe cast to String and uses defaultValue when the cast fails. A Boolean? can never be a String, so the cast yields null every time and defaultValue goes out for true, false and null alike. The inline comment even says so, and the header comment describes this "does not cast" rule. The cast is the wrong operation. What the caller wants is the value's text, and null is the only case that should reach the default.

I'll swap the cast for a null-safe toString, keeping the elvis fallback. I'm not using the non-safe toString on the nullable receiver, because that would give "null" instead of defaultValue. The one-emission-per-value contract stays the same. I'll reword the header comment and drop the stale inline one. A test should pin down three results: true gives "true", false gives "false", and null gives defaultValue, each emitted exactly once.